The equipment toggle test only proves half of what players do. It grants a weapon by pressing the equip key, but takes it back by flipping the ability's state in code instead of pressing the key again. The test should show that a second press of the equip key removes the weapon, the same way a player would do it.

Right now `equipmentGivenAndTakenBack` builds a `TestMod` for "red_arrow", presses `key.thematic.equip_item`, ticks once, and checks that `redarrowbow` is in `player.method_31548().field_7547`. The name of that inventory field is unclear, but the test reads it as the held items. To take the bow back, it then calls `ThematicAbility.setActive(..., "arsenal", 0, false)`. That skips key handling entirely, so a broken toggle on a second press would go unnoticed. It also ties the test to the internal id and slot of the "arsenal" ability.

I'll move the test to "wonder_woman" and check for `wonderwomankryptsword`. The removal step becomes a second press of the same key, followed by one tick. The `ThematicAbility` import then has no use here and goes. Before relying on this, I still need to confirm that wonder_woman's equip binding really hands out that sword id.

In CollectionsTest, the firestorm-only keybind check is being widened. It will now require every armor to have keybinds and every registered ability to be bound by at least one armor.

The test should pin down two things. The first press must give the sword. The second press must remove it again, not re-grant it.